The profile screen has two problems. When a user has no profile picture, the screen still tries to load one. When a user deactivates their account, the request can carry a garbled email address, for example if it contains a plus sign. Missing images should be skipped, and deactivation should work for any email.

Right now `deactivateAccount` builds the deactivation URL by appending `userEmail` raw into the query string. Characters such as `+`, `&` or `#` in an address either change meaning or break the query, so the server probably gets the wrong email. I'll wrap the value in `android.net.Uri.encode`, which percent-encodes it, rather than switching to POST body params. That keeps the existing Volley request shape and the fixed `deactivate=deactivate` parameter untouched.

The image guard `!userImage.equalsIgnoreCase(null)` is always true for a non-null string, so it never filters anything. An empty string or the literal "null" from the backend still produces a bogus URL and a failed load. I'll check for empty and for "null" case-insensitively. If `userImage` can itself be a Java null, this still throws, so its source needs a look. Tests should cover an email with `+` and `&` being encoded, and empty or "NULL" images skipping `loadProfileImage`.